The roster screen still loads local JSON and formats its "last updated" header through the old com.test helpers, LocalDataLoader and TimeFormatter. Other screens are moving to the shared alderio.common.helper utilities. This screen should read local data and label refresh times the same way they do, so behaviour stays consistent and the old helpers can eventually go away.

Right now RosterFragment fetches its JSON in one of two ways. An http URL goes through HttpLoader. A local URL goes through new LocalDataLoader(getActivity()).loadData on the path from StringUtils.extractLocalPath. After the list is bound, the fragment sets the pull-to-refresh header with TimeFormatter.format(getActivity(), info.other.time). The other callers are inconsistent: some use TimeFormatter.format and some use formatTime, and LocalDataLoader is called as load or loadString depending on the file. Other screens are switching to AssetsHelper.readAsString and MyDateHelper.getUpdateTo. I want this fragment on the same pair so every screen shares one code path.

The change is limited to swapping the two imports and the two call sites. The HTTP branch, the local-URL check and the "0" result-code handling stay as they are. I will keep extractLocalPath as the path argument. AssetsHelper takes a second boolean in UrlActionHandler, so I still need to check whether the one-argument constructor resolves paths the same way LocalDataLoader did. I also need to confirm that getUpdateTo produces the same label format for info.other.time. A test should load a local roster URL and check that it parses, then check the header label text for a known timestamp.